When a proxy or gateway sends back an HTML page where the API's JSON should be, some remote calls never end. A 401 with a non-JSON body goes unreported, and an unparseable build list calls nothing back. Every call should end in a callback, so that screens never wait forever.

Right now ResponseHandling.onError hands the 401 to authenticationHandling, and that parses the error body as a JSONObject. When the body is HTML, the JSONException is caught, logged, and dropped, so the callback is never called. A 401 whose JSON has no "message" field also notifies nobody. On the builds path, a 200 whose body doesn't parse as a Build array is only logged, and onBuildsLoaded never fires. The private router in TeslaRemoteDataSource has the same holes for builds, steps and arrays. I'll make a 401 without "message" fall through to the ordinary error branch. A JSON parse failure will report the raw ANError, or onDataNotAvailable for builds and steps. I'll keep authHandling only for the real message case, since callers treat that as an expired login.

In the test that checks bad responses, I need login() to return the User so I have a valid token. Then I queue a 401 HTML page for getAssemblyLines/101 and expect an ANError. I also queue a 200 HTML page on build/ and expect "no data". That pins both paths, where the old code would just hang on the await.